The click and check-change handlers switch on view IDs, which only compiles when resource IDs are compile-time constants. The build is moving to non-constant resource IDs, so these handlers need to dispatch by ID another way, with unchanged behaviour in every screen.

Today `onCheckedChanged` switches on `buttonView.getId()` with one case per `R.id` checkbox. Checking single calls `setLockKD(0)` and unchecks `box_double`. Checking double calls `setLockKD(1)` and unchecks `box_single`. The app/device pair only unchecks each other and sends nothing. A `case` label must be a constant, so this probably stops compiling once the build treats `R.id` fields as non-final. I could pin the old constant-ID behaviour in the build settings. That only hides the issue, and the same pattern is spread across many activities, so I'd rather fix the code.

I read the ID once into a local `id` and turn each case into an if/else-if branch, keeping the `isChecked` guards and the original comments. There is no `default`, so an unknown ID still does nothing, and unchecking a box still sends nothing. Elsewhere, stacked fall-through cases such as the two back buttons in `SearchActivity` become `||` conditions, and empty cases become empty branches. A test should check each box and confirm the `setLockKD` argument, that the partner box is cleared, and that unchecking has no effect.